Opening SubmittedFullScreenPlayActivity crashes at launch. Setup that runs inside super.onCreate reads the exam record before the activity has taken it from the "record" intent extra. Submitted exam videos should open and play full screen without crashing.

Right now onCreate calls super.onCreate first and reads the "record" extra into the record field a few statements later. The base class probably calls initData from within super.onCreate, and initData uses record. So on that path the field is still null and the screen crashes as soon as it opens. The later uses in onCreate, such as the getIsLandscape check that picks the orientation, come too late to matter.

The fix I want is small: read the extra before calling super.onCreate. getIntent is already available at that point, so this works. I also keep the comment and correct it, so it says the dereference happens in initData during super.onCreate. The other option, making initData tolerate a null record or postponing its work, would hide the missing data rather than give it the data. A missing extra still fails, as the comment requires. A Robolectric test should build the activity with a serialized ExamRecord in the extra and check that setup completes. It should also check that a landscape record sets landscape orientation.